The main screen's tabs (link, history, favourites) have no titles, so users see unlabelled tabs and can't tell the pages apart. Each tab should show its localized name in the same order the pager presents its pages, so that navigation between the three sections is clear.

Right now PlayerResultCallback only handles the result coming back from the video player. It resets the requested orientation and updates the playback state. Nothing supplies text for the main screen's TabLayout. MainPagerAdapter builds three pages in a fixed order: PlayerFragment, then HistoryFragment, then FavoritesFragment. The tabs need titles that match that order. The simplest hook is the TabLayoutMediator's TabConfigurationStrategy. This callback already holds a reference to MainActivity, so it can resolve string resources. I'll have it implement that interface as well and keep a small array of string resource ids (tab_link, tab_history, tab_favorites) indexed by position.

The array has to stay in step with the adapter's page order and its item count of 3. If a page is added later without a title, the index goes out of bounds. I also still need to check that the tab_link, tab_history and tab_favorites strings exist, and that MainActivity passes this callback into the TabLayoutMediator it attaches to the pager. A test should check that tab positions 0, 1 and 2 get the link, history and favourites titles, and that the existing result handling behaves as before.